Opening "Online Visibility" from the game menu always loads the privacy settings page in the social web view. There is now a native online-visibility screen, and the social UI experience is meant to be chosen by configuration. The menu entry should respect that setting: show the native screen unless the configured experience is the web view. That keeps menu behaviour consistent with the rest of the social UI.

Right now `openOnlineVisibility` in `MenuActionHandler` always calls `SocialWebViewActivity.showPrivacySettings(activity)`, so the configured social UI mode has no effect on this entry. I plan to read the current experience from `GameFeaturesAgent`'s `socialUiMetrics`, reaching it through `NetflixPlatformProvider.netflixPlatformProperty?.getServiceManager()`. If that is `ViewMode.WEBVIEW`, the handler keeps the existing web view call. Any other result goes to `OnlineVisibilityActivity.launch(activity)`. I'm putting the check in a small private helper because I expect the other social entries to need the same decision later. I'm leaving them as they are for now, including `openBlockedPlayers`, which still uses the web view.

The whole chain is nullable, so a missing platform, service manager, agent or metrics object makes the comparison false and the user gets the native screen. I need to confirm that this default is right and that `OnlineVisibilityActivity.launch` exists and works from this activity context. A test should check three cases: WEBVIEW opens the privacy-settings web view, the other mode launches the native activity, and a missing agent falls back to native.